Many views across the project set their size with bare numbers, such as new LayoutParams(-1, -1) or (-1, -2). Readers have to know that -1 means fill the parent and -2 means wrap the content, and some places carry comments only to explain that. The callout browser that builds its scroll view, content layer, background image and callout image and GIF views does this in several spots. We want every such size to use the named Android constants instead, so the intent is readable at a glance. The on-screen layout must stay exactly as it is.

The callout browser builds its view tree in code. It creates an HVScrollView, a content FrameLayout, a background ImageView with CENTER_CROP and, for each callout, either an ImageView with CENTER_INSIDE or a QzeGifView. Each one gets new LayoutParams(-1, -1). Since the class extends FrameLayout, that unqualified LayoutParams probably resolves to FrameLayout.LayoutParams. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so every one of these children is asked to fill its parent. Nothing is broken. The problem is only that the meaning is hidden in the numbers.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height in each of these constructors. The values are the same, so measurement and layout do not change. I prefer MATCH_PARENT to FILL_PARENT because FILL_PARENT is the deprecated name for the same value. I could write the shorter LayoutParams.MATCH_PARENT, since the nested class inherits the constant, but spelling it as ViewGroup.LayoutParams keeps every file the same whatever LayoutParams type it uses. That includes the LinearLayout cases elsewhere that become MATCH_PARENT by WRAP_CONTENT. I still need to check that this file imports android.view.ViewGroup, because several sibling files need that import added. The literal 2 passed to setOverScrollMode is a separate magic number, and it falls outside this sweep of layout sizes.

The same rewrite has to happen wherever -1 and -2 are passed to a LayoutParams constructor. That covers ImageItem, CalloutOverlay, PagesView, BookSortView, CategoryCoverView, ReadAct, PagesController, BookshelfItemView and the Kotlin CircleViewPointActivity. Some remaining sites still need a look. For example, BookshelfItemView still builds new LinearLayout.LayoutParams(-2, -2, 48.0F) for iconView. In each case I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, not blindly turn every value into MATCH_PARENT. I also need to leave any margins or weights on those params unchanged.

Because nothing should behave differently, a test only needs to pin the values. After the browser is set up, the scroll view, the content layer, the background image and each callout's image or GIF view should report MATCH_PARENT for both width and height in getLayoutParams. That guards against a slip to WRAP_CONTENT during the rewrite. A build check then confirms the imports resolve.